The code and tests are full of redundant casts. Lookups like findCICSAccessBean and findJDBCAccessBean get cast to the bean type, and null gets cast to Object[]. The casts add noise and raise compiler warnings. I want them gone so the code reads cleanly and builds without warnings, with no change in behaviour.

In the CICS test, connectorAdapter casts the result of appConfig.findCICSAdapter("customers").findCICSAccessBean(...) to CICSAccessBean. It does this for both the "customerBean" lookup and the "missingBean" lookup. The JDBC test's bean helper does the same with findJDBCAccessBean. Since the casts are flagged as redundant, those finder methods probably already declare the specific bean type as their return type, so I can drop the casts without touching the finders. I still need to check the signatures. If a finder turns out to return a supertype, removing the cast will not compile, and I would have to narrow the return type instead. The (Object[]) null casts in JDBCInteraction and DBQueryResultSet have no purpose on a plain assignment and can go.

The loop in DBQueryResultSet.close, which does aRow = (Object[]) this.table.remove(i), is different. That cast is needed because the raw list hands back Object, so it stays. Nothing about behaviour changes. The existing tests only need to keep compiling and passing, including the expectation that running the undefined program raises a GlicException whose message starts with "The resource adapter failed". No new test is needed.